The city list is grouped by the wrong letter. Each city's index letter comes from the first character of its coordinates field, not from its name, so cities fall under meaningless headers. Cities should be grouped by the pinyin initial of their name, so the alphabetical index is usable.

In CityViewModel, each parsed line is split into a name and a second field, coordinates, and lines where either is empty are skipped. For the rest, mainChar is taken as the first character of coordinates. That character goes through PinyinHelper.toPinyin, and its first letter, uppercased, becomes the index letter stored in CityEntity. Since coordinates are presumably digits or punctuation, the pinyin conversion probably just hands them back, so the letter is a digit or sign and not an initial. The comment even records this as intended, which is wrong.

The fix is to take mainChar from name and rewrite the comment to match. The existing isNotEmpty check on name already guarantees substring(0, 1) is safe. I keep the same pinyin path, so a name that starts with a Latin letter should still uppercase correctly. A test should parse a line such as a Chinese city name with numeric coordinates and assert that the stored letter is the name's pinyin initial. The adapter or sorting code that reads the letter probably needs a look too.